Tidy up ItemAdapter so it is easier to read without changing how it behaves. The check for an unregistered view type is written as a double negative. The constructor also computes a value from defaultsMask that is never used. Both make the code harder to follow.

In ItemAdapter, the code looks up the layout for a viewType, and a missing mapping reads as 0. The guard that throws IllegalArgumentException is written as a negated "not equal to zero". That means the same thing as testing layoutResId for equality with 0, so I'll state it directly. The message text and the exception type stay exactly as they are, because callers may rely on them. Separately, the constructor computes defaultsMask & 1 into a local named unusedDefaults, with a comment noting it is unused. Nothing reads that local, so it can go.

defaultsMask itself has to stay as a parameter, because other code probably calls this constructor with it. The existing comment already says defaultsMask has no effect on the result. Nothing here changes behaviour. A test should still confirm that an unregistered viewType throws with the same message and that a registered one resolves its layout.